When the rides list reloads, a row whose check mark, places or vehicle class appear or disappear can recompose wrongly: the parts after the changed one may show stale or mismatched content. Each row should show exactly its current ride's data after any reload.

The row composable in RideListComposables always emits the node, date and price texts. It then emits three optional parts with plain if-statements: the check mark icon when ride.selected is true, the first and last place titles when placeWaypoints is not empty, and the vehicleClass text when it is not null. Nothing marks where each optional part begins or ends in the composer's slots. So when a condition flips between compositions, whatever follows it lands in different slot positions than before. The view model now reloads the list each time a screen starts collecting ridesResponse, so the same row can be recomposed with a ride whose selected flag, places or vehicle class differ. That makes the mismatch easy to hit.

I'll wrap each optional part in its own group, opened with composer.W and a distinct key and closed with composer.p(false). That way the parts after it keep their slots whether or not it was emitted. I could instead emit a placeholder in the empty case, but that would change the layout, and the groups cost less. The existing composer.p(true) calls stay where they are. A test should recompose one row while toggling selected, emptying and filling the places, and nulling the vehicle class. It should then check that the later texts still show the new ride's values.